Our API model classes pull their JSON annotations from the unclear package `N1`, with names like `e_2` and `g_2`, instead of from Moshi itself. That makes the models hard to read and keeps them apart from the library that actually handles them. Please have them use Moshi's own annotations directly.

Also, screens that send the user off to pay after a ticket purchase currently have to know which raw field holds the link. `PurchaseTicket` should expose the URL to open for payment.

Today `PurchaseTicket` is marked `@g_2(generateAdapter = true)` and every constructor property carries `@e_2(name = ...)`, both imported from `N1`. The hand-maintained `PurchaseTicketJsonAdapter` goes through the same kind of names: `f_2`, `i_2.a_2`, `p_2`, `b_2.v`, and methods like `a`, `u` and `f0`. I am switching the model to `com.squareup.moshi.JsonClass` and `Json`. The adapter moves to `JsonAdapter`, `JsonReader.Options.of`, `Moshi.adapter`, `fromJson`, `selectName` and `Util.unexpectedNull` in the same pass. `Registration`, `GetCities`, `GetAtacTrainStations`, and the wallet balance and transaction models get the same import swap. So does a class in the parent `model` package that imported `Json`/`JsonClass` from `N1`. Other models probably need a look too. The JSON key strings must not change. "VbVUrl", "VbVUrl_query" and "orderCode" keep their exact casing, because the adapter's options list matches keys by index and by exact text. Only `status` stays non-null.

For the payment link, I add a computed `paymentUrl` getter in the class body that returns `smartCheckoutURL`. I don't add a new constructor parameter. A body getter has no backing field, so it is probably ignored by Moshi. It also stays out of the data class's `equals`, `copy` and the adapter's constructor call. `vbvURL` and `vbvQuery` remain for callers that still use them.

Tests should parse a full response and check each mapped field. They should check that a null or missing `status` throws, and that an absent `orderCode` stays null rather than zero. Finally, `paymentUrl` should mirror `smartCheckoutURL`, including when it is null.